Snoozing a reminder has two problems. First, the snooze fires one minute early: a 5-minute snooze goes off after 4 minutes, and a 0-minute snooze is scheduled in the past. Second, all reminder alarms share one slot. Snoozing or setting a reminder for one contact silently cancels the pending reminder for any other contact. Each contact's reminder should fire at exactly the chosen time, independently of other contacts' reminders, and should carry the current extras.

Right now the snooze path in Reminder_popup computes the time as now plus (snoozeMinutes - 1) * 60000. It does this both for the formatted string saved under contactName + "SetReminder" and for the alarm trigger. So the stored text and the actual alarm both land a minute short, and a value of 0 lands in the past. I'll use snoozeMinutes * 60000 in both places so they agree. The PendingIntent is built with request code 0 and no flags. Because the intent's action and component are probably the same for every contact, every snooze collapses onto one PendingIntent. A new alarm replaces whichever contact was armed before. Without FLAG_UPDATE_CURRENT, the old extras (Contact_Name, Contact_Number) also stay on the reused intent.

I'll key the request code on contactName.hashCode() and pass FLAG_UPDATE_CURRENT. That way a snooze replaces only that contact's alarm and refreshes its extras. Keying on the name matches how reminder state is already stored in preferences. Two contacts with the same name will still share a slot, which is consistent with those keys. Hash collisions between different names are possible but unlikely. The same scheme has to go into ContactDetailFragment and ReminderTimeListener, using the toolbar title, so that set and snooze hit the same PendingIntent. Tests should check that alarms for two contacts coexist with their own numbers, and that a snooze triggers at the full delay.